The best-offer buy dialog's submit button needs behaviour that can be read in the dialog itself. Right now the click goes to a shared listener picked by a number, so nobody can tell from the dialog what pressing submit does, and that listener is being dropped across the app. The outcome wanted: with an amount entered, the amount goes back to the opening screen with the dialog's submit callback and the dialog closes; with the field empty, the dialog stays open and the cursor moves to the amount field.

In onViewCreated the dialog puts offerAmount into secondView, the amount EditText, and gives firstView, the AppCompatButton, a ViewClickListener(3, this, dynamicLayoutBinding). Everything the button does sits behind case 3 of a listener that several screens share. Other fragments are moving off ViewClickListener and ClickDispatcher at the same time, and BestOfferCheckFragment is about to open this dialog from a pack's buy button. So this dialog needs its own handler, and I drop the import.

I'll use a lambda that calls a private method taking the binding. The method reads secondView as an EditText and checks it with isHaveValue(false) from app.base2. I still need to confirm what the false argument means there. If the field is empty, the method requests focus and returns, so the dialog stays open. Otherwise it calls accountFragment?.onResult with the text and submitListener, then dismisses. Because onResult uses a safe call, the dialog still closes with no result delivered when accountFragment is unset. I should check that the opener always sets it. The amount passes through as amount.text?.toString(), so it is nullable. In onCreateView I'm adding an explicit View cast on appCompatButton where DynamicLayoutBinding is built. That constructor probably types this slot as View, and the cast changes nothing at runtime.

A test should pin down three cases. An empty field keeps the dialog showing, gives the field focus, and never calls onResult. A typed amount calls onResult once with that text and submitListener, then dismisses. An amount already filled from offerAmount counts as a value and submits straight away.